In the group-management screens, several local variables carry names that hide what they hold. Examples are `find`, `removeAll`, `toJson`, `arrayList`, `stringExtra`, `res`, and a lambda parameter `stu` that is really an eltern. Rename them so the code reads clearly, and leave behaviour untouched.

In `GroupManageViewModel`, `addSelectMember` stores the lookup result in a variable called `find`. `removeSelectMember` stores the Boolean from `removeAll` in a variable called `removeAll`. Both names copy the function that produced the value, so readers can mistake them for the call itself. I'll rename them to `existing` and `removed`. The logic does not change. A member is matched by account. Adding one who is already selected still posts the unchanged list. Removing posts only when something was actually removed.

The same kind of naming shows up in the related files, so I'll rename those together. `MyGroupViewModel`'s `stu` becomes `eltern` and `toJson` becomes `json`. In `HonorResultFragment`, the loop variable shadowing `it` becomes `classBean` and `items` becomes `item`. `arrayList` becomes `menuItems` and `stringExtra` becomes `jumpType`. In `GroupSettingActivity`, `res` becomes `config` and `groupInfo` becomes `member`. These are local renames only. Existing tests should pass unchanged, so a check of add/remove posting behaviour is enough.